The account list adapter is hard to read because its local names don't match what they hold. The bound row holder is called a "contact" holder, although this adapter only shows accounts with their school names and logos. The two layout bindings created for new rows are told apart only by the numbers 1 and 2, so it is not clear which is the footer and which is the account row. I want these names to say what they are, with no change at all to how rows bind, look, or respond to clicks.

In onBindViewHolder, the VIEW_TYPE_ITEM case casts the holder to AccountViewHolder and stores it in a final local called contactViewHolder. That local is used for all of the row's binding. It sets the click listener on cardView and on logoutImageView, and both listeners read getBindingAdapterPosition at click time. It fills schoolNameTextView1 and schoolNameTextView2. It sets schoolLogoImageView either to null, which clears a logo left on a recycled row, or to the alumni URL passed through URLUtil.addSlash with the logo path appended. In onCreateViewHolder, the footer case inflates AccountListFooterBinding into binding2, and the item case, which also serves as the default, inflates ItemAccountBinding into binding1.

Nothing here is broken. The trouble is only in reading it. "contact" suggests a different kind of data than this adapter handles. binding1 and binding2 carry no meaning, and their numbers even run against the order in which they appear in the switch, because binding2 comes first under VIEW_TYPE_FOOTER. Anyone reading either method has to check the type to learn what the variable is.

I'll rename the holder local to accountViewHolder, to match its AccountViewHolder type. I'll rename the two bindings to footerBinding and itemBinding, to match the view types and the holders they feed. I'm keeping this to local names on purpose. Renaming the holder classes, the binding classes, or the view fields such as schoolNameTextView1 would spread into layouts and other files, and that belongs to a separate decision. Pulling the binding code into helper methods would also read better, but it would mix a structural change into what should be a purely mechanical one.

Some care is needed in the binding method. The two anonymous OnClickListener classes capture the holder local, so every use inside them has to be renamed along with the declaration. The local must also stay effectively final, or the captures stop compiling. I also need to check that the class has no field named accountViewHolder, itemBinding or footerBinding. A local with the same name would shadow that field quietly, and the compiler would not complain. The switch structure stays exactly as it is. The footer case still breaks on its own, and VIEW_TYPE_ITEM still falls through to default, with the comment explaining that fallback left in place.

The same kind of cleanup is going on elsewhere in the project. Examples include a shouldOverrideUrlLoading parameter renamed to url, a misleading boolean in School.searchSchools renamed to async, and a numbered school1 local in AccountFragment. This file doesn't depend on any of those, so it can stand alone. Once it's done I should search the whole project for any leftover contactViewHolder in this adapter, in case a use sits outside the cases I touched.

Since behavior must not change, a test should pin down what already happens. When an account's school has no long alumni name, the row shows the plain school name, an empty second line, and no logo. When the long name is present, the row shows the long and short names and loads the logo from the combined URL. Clicking the card and clicking the logout icon each report the holder's current binding position, even after the row has moved. The footer view type produces a FooterViewHolder, and the item type, along with any unknown type, produces an AccountViewHolder. A compile and one run through the account list would catch a missed rename.